Load-more on the profile's works and dynamics lists, and on several other paged lists and comment sheets, crashes when it fires before the first page has arrived. Instead of crashing, it should act like the end of the list and show the "no more" toast where there is one.

In MyFragment, dswordssEvent handles DYWorksEvent. For ty 9 it reads mBean.getNext_page(), and for ty 8 it reads mmBean.getNext_page(). It does this before setting is_show, clearing the refresh flag and calling getDate. Those beans are set only after a page loads successfully. So an event that arrives first, or that follows a failed first load, dereferences null and throws. The doc comment even states that the first page must have loaded before the event arrives. I will guard each branch with a null check before reading next_page. The missing-bean case then falls into the existing else branch with the "没有更多了！" toast and makes no request. I will update the comment to say this.

I could start a fresh first-page load instead, but that would change is_show and the refresh flags while a load may be in progress. Treating the missing bean as "nothing to add" is less surprising. The same unguarded pattern sits in MyList1Fragment, MyList2Fragment, TrialerListFragment, TrialerList2Fragment, ExperienceOfficer, DYWorksDetailsActivity and both comments sheets, so they get the same guard. A test should send each ty before any load and expect only the toast, with no request. It should also check that a loaded page with a non-null next_page still calls getDate.